ResourceAdapter's scope-taking constructor still expects the old in-house coroutines.Scope. Callers now hold kotlinx.coroutines scopes, so the two do not line up. The constructor should accept a standard kotlinx CoroutineScope so callers can pass the scope they already have.

Today the constructor that takes a count and a sourceScope is typed against coroutines.Scope. It stores that scope in primary, and the comment says a shared flow starts from the state's value at construction. Related code is moving from the local channels and coroutines packages to kotlinx.coroutines: Channel, SendChannel, CancellableContinuation and CancellationException. A caller holding a kotlinx scope cannot hand it to this constructor without some adapter. The simplest fix is to change the parameter type to kotlinx.coroutines.CoroutineScope and drop the coroutines.Scope import. Wrapping or converting between the two scope types would only keep the old type alive.

Because primary is untyped and methods cast it back, every place that casts primary to Scope for this constructor's case probably needs to cast to CoroutineScope instead. I still need to check those casts, because a stale cast would only fail at runtime. Callers of this constructor also need a look. A test should build the adapter with a real CoroutineScope and confirm that the shared flow still starts from the state's value at construction.